Dp-to-pixel conversion is called under three different names across the app: dpToPx, dip2px and dp2Px. Callers should use one consistently named conversion so that sizes for corners, margins and panel heights are computed the same way everywhere and the code is easier to maintain.

In MusicPlayFragment, two places convert dp to pixels with DensityUtils.dpToPx. One is the 4dp rounded-corner radius on the Glide cover image. The other is the 210dp height given to fl_play_container when fullscreen is cleared. Other screens reach the same idea through dip2px (SingerListFragment) or dp2Px (MainActivity). I am settling on a single DensityUtils object in com.core.base.utils that exposes dp2px(context, dp). It rounds half up, and when the context is null it falls back to the system density. I am moving callers onto it rather than keeping aliases for the old names, because aliases would keep the split alive.

The fallback matters here, because getLifecycleActivity and the context passed at the 210F call could be null, and the new function accepts a nullable Context. Any callers I haven't reached still need renaming, and the imports probably have to point at the new package. A test should check rounding, for example 4dp at several densities, and that a null context uses the system density.